In the triage patient list, a row whose patient has no triage colour code can show the background colour of whatever patient that recycled row showed before. A nurse may then read a patient as a triage category they were never given. A row for a patient without a colour code should show no colour at all, and this should be covered by a test in the triage tests.

Today TriageAdapter's getView sets the row root's background from parseColor only when triageColorCode is non-null and non-empty. Its comment even says an empty or null code leaves the background unchanged. That is the cause. ListView hands back convertView rows, so a row that was last bound to a coloured patient keeps that colour when it is rebound to an uncoloured one. The fix is an else branch that sets Color.TRANSPARENT, plus an updated comment. Every binding then decides the background explicitly. I could instead reset the background before the check, but the else keeps the existing if shape and is just as complete. An unparseable code still throws IllegalArgumentException, and I leave that behaviour alone here.

The test belongs in TriageTest. It opens triage and takes the adapter from patientListview. It builds row 0 with no convertView and then blanks getPatient(1).triageColorCode. It rebinds position 1 into that same row view and asserts the background is a ColorDrawable with color TRANSPARENT. This relies on patient 0 in the fixture having a colour code, which I still need to confirm. Otherwise the test would pass even without the fix.